Opening a knowledge-base folder breaks when the folder's name contains characters that have meaning in a URL query, such as "&", "?", "#", "%", "=", "/" or spaces. Either navigation fails, or the folder screen gets a truncated or garbled name and perhaps a mangled ID. Folder names should reach the folder screen exactly as the user typed them, however they are written.

Today, tapping a knowledge item in either list composable in `knowledgeBaseNavHost` builds a route string from `KnowledgeBaseRoute.Folder.route`. It appends `?$KNOWLEDGE_BASE_FOLDER_ID_ARG=${it.id}&$KNOWLEDGE_BASE_FOLDER_NAME_ARG=${it.name}` and puts the raw name straight into the query. Navigation parses that string as a URI. A name like "A & B" splits into an extra parameter, "#" starts a fragment, and "%" is read as a broken escape. So the name argument comes out wrong, or the route does not match at all. The fix is to pass the name through `Uri.encode` before concatenating. Navigation decodes query arguments when it fills the back-stack entry, so the destination should get the original text back without calling decode itself. I'll confirm that the folder screen doesn't decode again, because a second decode would corrupt names that legitimately contain "%". Building the route with a separate helper would also work, but wrapping the value in place keeps the change small. The ID is left as is, probably because it is numeric or otherwise URL-safe.

The same raw interpolation appears in two lambdas in this file. It also appears in the closure class's `navigateToItem`, and I'll change that one the same way. I'll search for any other callers that build this route. A test should navigate with names holding "&", "?", "#", "%", "=", "/", spaces and non-ASCII letters, and check that both the name and the ID arguments arrive unchanged.